The bridge handler that routes messages from the web page to native code, toNative in WebBridge, is hard to read and maintain. Its locals have meaningless names like jSONObject, optInt, optString and optString2. It also carries dead statements that assign kotlin.Unit.INSTANCE to a local that is never used. The same kind of noise shows up in the nearby web-view helpers. I want this cleaned up so the dispatch on the action code is readable at a glance. Every action code must behave exactly as it does today, with the same return values.

Right now toNative parses the incoming json into a JSONObject and reads an integer "action" that defaults to 0. It then branches. Code 1001 reads rawPassword out of the "data" object, turns an empty string into null, and sets up a SaveStreamParamAction for StreamParamBean. Code 3004 encodes the "data" string as UTF-8 and hands the bytes to StreamController.sendPacket. Any other code except 3001, 3002, 3003 and 4001 returns "". Code 4001 reads H5Store.cachedValue. The branches that fall through later fetch "data" again as a string and deserialize it with the Gson instance held in gsonHolder into the chosen type. The names give no hint of which value is the request, which is the action code and which is the payload. In two places `kotlin.Unit unit = kotlin.Unit.INSTANCE;` is written and never read.

I'll rename the locals to request, actionCode, payload and dataJson, and drop the two unused Unit assignments. I'm deliberately keeping the nested `!=` structure instead of turning it into a switch. A flatter rewrite would read better, but the branches that return early, such as pop.finish(), and those that fall through to the shared Gson deserialization are tangled together, so moving them is more risk than this cleanup justifies. Both the 4001-else path and the path after pop.finish() must still return "".

The same tidy-up applies elsewhere. In WebPagePresenter the bridge is fetched from bridgeHolder and only used for a getClass() call before the static WebBridge.webViewRef is set, so both lines can go. In ConsoleChromeClient, onConsoleMessage reads message, line number and source id and never uses them, and the progress parameter can be named newProgress. A test should send each action code, including an unknown one and 1001 with an empty rawPassword, and check that the return values and side effects match the current behaviour.